When a server context is terminated and one of its utility objects fails to shut down, the remaining objects are never shut down and are left behind. Terminating a context should attempt to shut down every object and still report the failure to the caller.

Right now `ServerContext.terminate()` removes the context from `ServerContextFactory` and then loops over `utilityObjects`, calling `shutdown()` on each. The first `AGSException` or `RemoteException` escapes the loop. That skips the later objects and also skips `utilityObjects.clear()`. The list is then left holding objects that are partly shut down, while the context is already gone from the factory. This probably matters more now, because the .NET store base releases its resources on shutdown and when a connection is lost. A remote call that fails there should not leak the rest of the context.

I'll wrap each shutdown in a try/catch, keep only the first exception, always clear the list, and rethrow afterwards. I cast back to its own type so the `throws AGSException, RemoteException` signature stays the same for callers. I'm not wrapping the failures in one aggregate exception, because that would change what callers catch. A test should check that a failing first object does not stop the second from being shut down, that the list ends up empty, and that the first exception is the one thrown.